When a scripted channel call starts the folder picker, nothing answers the picker, so the call never returns and the run cannot continue. Scripted runs need to answer the picker with a chosen folder, or cancel it, so that flows like pickFolder can be driven end to end.

Today `call` sends the method to the activity and then waits until `answer[1]` is set. If the handler starts a folder picker, the reply probably only comes once the picker returns. Only `pick` can answer the picker, and nothing invokes it while `call` is waiting, so the wait hangs. I'll add a public `pickFolder` field that holds the folder to answer with, where null means cancel. After the method is sent, `call` checks whether an activity was started for result and, if so, passes `pickFolder` to `pick` before waiting.

`pick` currently only peeks at the started intent, so the intent stays queued. A later call would then find the old picker and answer it again. I'll switch it to `getNextStartedActivityForResult` so that answering consumes the intent. Any existing direct callers of `pick` still need a look, because each picker can now be answered only once. The check runs a single time, right after sending, so this assumes the handler starts the picker synchronously.

A test should pin down three cases. A set folder yields that tree URI as the answer. A null folder cancels the picker and the call still returns. Two pickers in a row each get their own answer.